The 360° overlay code still relies on the vague `isFlag()` orientation accessor and the bare `id` field. The overlay model is moving to clearer names, so this class should use them too. It must keep building and keep filtering slides by landscape or portrait orientation.

Right now the slide filter keeps each `OverlayAsset` whose `isFlag()` equals `visibleFlag`. That flag is really the asset's orientation: the slideshow overlay uses the same filter, and the audio overlay already compares `isLandscape()`. The duplicate-call log in the state method formats the overlay's `id`. The model is moving to `isLandscape()` and `itemId`, as the container overlay's `toString` and the slideshow filter show. So I switch this class to those names rather than keep `isFlag` or `id` as aliases, which would leave two names for one concept.

Behaviour should not change. `visibleFlag` true still selects landscape slides. A repeated call with the same state and orientation still only logs and never reaches `super.applyState`. I should still check any other callers of the old accessors in files I haven't touched. A test should pin down that filtering with true returns only landscape assets and with false only portrait ones. It should also check that the duplicate-call log carries the overlay's item id.